In the base activity's request-state handling, the error and timeout branches declare a local `val mLoadSir` that shadows the `mLoadSir` property. Readers can't easily tell the local non-null copy from the nullable field. The compiler may also warn about the shadowing. The local should get a distinct, conventional name, and the behaviour should stay exactly the same.

In the `REQUEST_ERROR` and `REQUEST_TIME_OUT` branches, the code binds `mLoadSir ?: run { ... }` to a local that is also called `mLoadSir`. When the property is null, it shows the message with `ToastUtils.showShort` and does `return@observe`. Otherwise the local sets a callback that writes `state.message` into the description `TextView`, either `loading_error_desc_tv` or `loading_time_out_desc_tv`, and then calls `showCallback`. Because the local reuses the property's name and `m` prefix, it looks like a field access. That makes it unclear which one the `setCallBack` and `showCallback` calls use.

I'll rename the local to `loadService`, which says what it holds and drops the member-style prefix. Referring to the property explicitly and smart-casting it is another option. The local binding is better because the null check and the early return happen in one expression. It also avoids relying on a smart cast of a mutable property. Only the local's name changes; the null fallback, callbacks and view ids stay the same. I'm applying the same rename to `m`-prefixed locals in `DownloadService` and `BaseRecyclerViewAdapter`. A test should check that both a null and a registered LoadService still toast or show the layout with the message.